The analytics client leaks HTTP connections because it never closes the responses it gets, both when sending an event and when flushing the offline outbox. Events can also be lost: if an event is queued for the outbox while a flush is running, the flush's write-back overwrites the stored outbox and drops that event. Responses should be released once their status is read, and events queued during a flush should survive, after any lines that still failed to send.

Today both send paths call `client.newCall(...).execute()` and read only `isSuccessful` and `code`. The response is never closed, so its body and connection are probably never returned to the pool. I only need the status, so I close the response right after `execute()` and keep using the closed object for `isSuccessful` and `code`. Those are plain fields and do not need the body. I prefer this to wrapping each call in `use`, because the existing try/catch flow, and the throw that stops the flush loop, stay as they are.

The outbox problem is a race. The flush probably reads the stored outbox into `store` and splits it into `pending`. It sends lines until one fails, then puts `pending.joinToString("\n")` back unconditionally. Any line that `enqueueOutbox` wrote in the meantime, probably from another IO coroutine, gets clobbered. I mark `enqueueOutbox` `@Synchronized`. I also do the final write-back inside `synchronized(this)`, which on the object is the same monitor. Inside that lock I re-read the outbox, strip the `store` prefix to get only the newly appended text, and write the unsent lines followed by that text. For the concatenation to line up, each unsent line now ends in "\n". I still need to check that `enqueueOutbox` appends in that same trailing-newline form and only ever appends, since `removePrefix` only works when the stored value still begins with `store`. With nothing pending and nothing added, the result is still "". A test should enqueue a line while a flush is mid-loop and assert that it is still stored afterwards. It should also check that a failed send keeps the unsent lines, in order, ahead of the new ones.